The deferred-value holder that the factories get back from `e_2.c` goes by the meaningless name `a_2`. A reader of `TypographyClientFactory` and the other providers cannot tell that it wraps a supplier whose value is resolved only later. The type should carry a name that says this, in every factory that uses it.

In `TypographyClientFactory.a()`, the comments already say that the starter gets a holder and not a value, and that the config is read from it only when the task runs. The declared type `fk.a_2` says none of that. The same pattern shows up across the codebase, anywhere a provider is wrapped through `e_2.c` and passed on unresolved, as in `ChannelFactoryProvider`, `SessionFactory`, `ViewStateStoreFactory`, the fields in `NavigationService` and a local in `EnvironmentComponent`. I am renaming the type to `fk.Lazy`. That is a name-only change, so `e_2.c`, the constructors that accept the holder, and the ordering of `configSupplier.a()` and its unchecked cast all stay as they are.

One alternative is to add a comment at each use site, but that leaves the type opaque wherever it is declared. Every import and every fully qualified `fk.a_2` reference has to move together, and so does the class declaration in package `fk`. Otherwise compilation fails. The unused `e_2.c(executorSupplier)` call stays. A clean build is the real check. Existing factory tests should still pass unchanged, because runtime behaviour does not change.